If a user opens the Settings list in a dictation page's modal and finishes a line while it is still open, the finished line is not logged. This happens in both the typing mode (TEDICT, system keyboard) and the by-word mode (TEDICTisy). The same is true after the list has been closed and then reopened. The day's dictation stats for the talk miss those completions, so progress quietly goes unrecorded.

A line finished under the open Settings list should count as finished in the log. Once the list has been closed, the page should again behave as the current screen.

Right now both TypingFragment.checkTestCompleted and WordTestFragment.checkTestCompleted return early when the navigator or router reports that the fragment is not current, and only then call super.checkTestCompleted. The open Settings list sits in a popup above the page, so isCurrent is false. The guard therefore skips the base completion handling, which is probably where the finished line gets logged. The guard exists for a real reason: in the typing page, completion also changes layout visibility and restarts playback through onPlay, and in the word page it rebuilds the buttons. Those steps should not run under a modal.

The fix is to call super.checkTestCompleted first and keep the isCurrent guard for the screen-specific work that follows. In TypingFragment that is updateLayoutVisibility and onPlay. In WordTestFragment it is everything from findCurrentWordIndex on. I could drop the guard entirely, but that would restart playback and rebuild the buttons behind an open list, which is exactly what the guard was protecting against. Splitting at super keeps that protection and still records the line.

There is a second problem in FragmentStack.isCurrent. It skips items whose view is null or ViewUtils.isHidden, but an item in a popup that has been closed still has its own view marked visible. After the Settings list is dismissed, that item still counts as topmost, so the page never becomes current again. In the word page the tapped word then doesn't leave the area. Checking view.isShown() instead should treat an item as hidden when it or any ancestor is hidden or it is detached from its window. I still need to confirm that isShown behaves this way for the popup's view hierarchy, and that a page's own nested parts, such as the keypad, still don't cover it.

The tests should pin both behaviours. For TEDICT: open Settings, feed the words one at a time through txtBuffer, check that the punctuated sentence appears in dictationText, and check that the day stats for "why-bees-dance" show finished-char equal to 1. For TEDICTisy: open Settings, close it through the popup's dim view, and tap "When". The first child of the area should then be GONE, which proves the page is current again. Then reopen Settings, tap the remaining words, and expect finished-word equal to 1.